The Google Fit bottom sheet takes its settings only through constructor arguments: whether the app needs installing, a listener, and the analytics origin screen. When the system restores the fragment after a configuration change or process death, it has to build it with no arguments, which the class does not allow, so the restore fails. Even once built, the sheet would have no meaningful state. The wanted outcome is that a restored sheet closes quietly instead of crashing. It should log no page-view or close analytics event with an empty origin.

Right now GoogleFitDialog needs three constructor parameters: needToInstall, listener and analyticsOriginScreenName. The fragment framework re-creates fragments through a no-argument constructor, and this class has none, so restoring it fails. Even if it could be built, needToInstall, the listener and the origin would all be lost. onViewCreated sends a page-view event with analyticsOriginScreenName, and onDismiss sends a close event every time the sheet closes.

The proper fix is probably to move the values into the arguments bundle and drop the listener in favour of a result API. That touches every caller, though, and a listener cannot go in a bundle anyway. The smaller step is to give each parameter a default (false, null, String.empty()), so Kotlin generates a no-argument constructor. Then in onViewCreated, a non-null savedInstanceState marks a system rebuild, so I dismiss and return before any event or binding setup. A rebuilt sheet gets an empty analyticsOriginScreenName from the defaults, so onDismiss can skip the close event when the origin is empty. Normal opens always pass a real origin, so they still log both events. One side effect is that a caller passing an empty origin would also lose its close event. That seems acceptable, but callers are worth a quick look. I also need to confirm that String.empty() exists in the utils package.

Tests should pin down three things. First, recreating the fragment, for example with FragmentScenario.recreate, does not crash and leaves the sheet dismissed. Second, that path sends neither appPageViewActivateIntegration nor appCloseActivateIntegration. Third, a normal open followed by a dismiss still sends both events with the given origin.